The zoom bar's percent label still reads the zoom from the bar's old zoom model and hands the old slider to its popup listener. It should show the zoom the editor's canvas actually has, as a percent, so the label never drifts from the real canvas scale.

Today `PercentLabel` builds its text from `model.zoomModel.getZoom()` and registers a mouse listener that gets `slide.slider`. The bar is being reworked so that the editor itself is the zoom source. Its `getZoom` returns the canvas scale, and it is probably reachable as the bar's `target`. The slider becomes `zoomSlider`. A listener on the canvas "scale" property then refreshes the slider, the label and the buttons. So the label has to read `model.target.getZoom()`, and the popup listener has to get `slide.zoomSlider`. I keep the formatting logic as it is: 1.5 still becomes "150%", and grouping stays off.

The new `SliderMouseListener` only takes the slider to match its signature and does not keep it. That means the argument just has to be a `ZoomSlider`. The popup with the reset button still shows at (0, 20), because the popup flag stays true. I still need to check that `model` and `slide` point at the bar, which now has these fields. A test should check that after the canvas scale changes, `updateText` shows that scale as a percent.